The rate limiter, and the other classes that use the same null-check helper, call it through a package with an unclear name, `p.s.c.Intrinsics`, using one-letter methods such as `f` and `b`. That is hard to read and does not match the helpers the rest of the project is moving to. The checks should call the standard Kotlin runtime helpers by their real names and behave exactly as they do now.

Today `RateLimiter` imports `Intrinsics` from `p.s.c`. It calls `Intrinsics.f` when `timeUnit` or `pref` is null, then `throw null`. After each `preferences.edit()` it calls `Intrinsics.b(editor, "editor")`. The matching calls in the other providers and listeners suggest that `f` is the parameter null-check and `b` is the expression-value check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`. In the null branches I pass `null` as the value, since the branch only runs when the parameter is null. I keep the trailing `throw null` so control flow stays the same. The argument strings ("timeUnit", "pref", "editor") do not change.

I could write local null checks instead, but the shared Kotlin helper is what the other classes are switching to, and it keeps the rename mechanical. The rate-limit logic does not change: a stored 0, an elapsed interval, or a `now` smaller than the stored value (after a reboot) all write the new uptime and return true. This only works if the project has the Kotlin stdlib on the classpath, which probably still needs a check. Whether anything else still imports `p.s.c` also still needs a look.

A test should pin down two things. Constructing with a null `timeUnit` or `pref` should still throw. The first call for a key should return true and store the current uptime under `String.valueOf(key)`.